On the to-do incident screen, the handling actions in the toolbar menu sometimes never appear. This happens when the incident detail finishes loading before the options menu has been built. Then the menu group that should become visible stays hidden, and the user cannot handle the incident. The actions should show reliably whenever the loaded status allows handling.

Right now initData creates the IncidentPresenter and calls getIncidentDetail(id) at once, still inside onCreate. onCreateOptionsMenu hides group 0 and stores the menu in mMenu, and onGetIncidentDetail later uses mMenu to switch group 0 on. If the result arrives before the menu exists, that call has no menu to act on. The group stays hidden because onCreateOptionsMenu just sets it invisible. So it is a race between the request and menu creation.

I'll move the request into onCreateOptionsMenu, right after mMenu is assigned. That way the menu always exists when the result comes back. A null-check on mMenu would only skip the update and still leave the group hidden. initView still sets id before any of this runs, and I'll fix the onCreate comment so it names onCreateOptionsMenu as the user of id. The sibling incident detail activity has the same ordering and needs the same fix. Tests should open the screen and tap the visible toolbar action by its label instead of forcing a click by menu id. That pins down that the group really shows.